The location repository no longer fits the current networking layer. Its country and city lookups still take a token and pass it straight to the location service. The service now expects a search query, and for cities a country id plus a query. The result type has also moved package. Countries and cities should be fetchable by query again, in the same way the orders, catalog and info repositories now do it.

Today `getCountries(token)` calls `locationApi.getCountries(token)`, wraps the value in `handler.success`, and turns any Exception into `handler.error`. `getCities(token, countryId)` does the same with both arguments. The service now takes query-shaped parameters, and `Resource` lives in the `resource` package instead of `result`. So these signatures no longer describe what the backend needs. The sibling repositories have moved to running each service call inside the shared `apiCall` helper. The helper supplies the continuation argument, and the call goes to the service's `DefaultImpls` `$default` entry with the unused optional parameters left null. I'll follow that pattern rather than invent a second style: `getCountries(query)` and `getCities(countryId, query)`, each keeping its try/catch so errors still go through `handler`. The numeric mask arguments (30 and 60) follow the same per-method pattern as the other repositories. What they mean is unclear, so I'll keep them consistent and check them against the service signatures.

The riskiest part is `getCities`. The parameter order changes from (token, countryId) to (countryId, query), and both are Strings. A positional caller would still compile but swap the values, so every call site has to be revisited. `countryId` is still forwarded with no check. Tests should confirm that query and countryId reach the service in the right slots, that a successful response is wrapped by `handler.success`, and that a thrown exception becomes `handler.error`.